The split-cards header binding exposes its three separator views as firstSecondSeparator, firstThirdSeparator and secondThirdSeparator. Code that uses the binding expects vFirstSecondSep, vFirstThirdSep and vSecondThirdSep, so it does not compile. The binding should expose the separators under those names.

Right now the binding keeps three public final View fields for the separators between the left, middle and right cards, and the private constructor stores them under their long names. The rest of the binding follows the usual view-binding pattern, where each field name is the camel-cased view id. So the short v-prefixed names probably match the separator ids in the header layout, and whatever reads these separators probably already uses them.

I will rename the three fields and point the constructor assignments at them. The constructor parameters keep their current names, since only bind() calls the constructor and the parameter names do not matter outside it. I could keep the old names as extra aliases, but then each view would have two names, and the binding is meant to follow the ids. bind() and its id lookups still need a check against the layout, and so does any caller that reads the old field names. The main test is that the project compiles. A simple inflate-and-bind check should also show that all three separator fields are non-null.